The generated companion activities for news details, the web views, rights and others do their view injection through types and methods with unclear short names (a_2, b_2, c_2, methods a and e) under the org.a.a.c package. These names do not match the published AndroidAnnotations view API, so the classes are hard to read and are tied to a package that is not the library's. The activities should use the library's real view-injection API (HasViews, OnViewChangedListener, OnViewChangedNotifier). Startup order and which views get bound must stay exactly as they are now.

NewsDetailsActivity_ works like this today. In onCreate it calls the static c_2.a(viewNotifier) to swap in its own notifier and keeps the one that was there before. It then runs initState, which registers the activity through the static c_2.a((b_2) this). After that it calls super.onCreate, puts the previous notifier back with c_2.a(vh), and finally calls setContentView. Each setContentView overload calls viewNotifier.a((a_2) this). That triggers the listener method a(a_2 finder), which looks up every view through finder.e(id). The activity's own e(id) is simply an unchecked cast of findViewById.

The real problem is the naming. The single name a on c_2 covers three different jobs: a static call that replaces the notifier, a static call that registers a listener, and an instance call that sends the notification. Only the argument type and the explicit casts tell them apart. A reader cannot see what any of it means, and the code depends on a package that is not the library's.

The mapping is one to one. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. The static a(notifier) becomes replaceNotifier, the static a(listener) becomes registerOnViewChangedListener, and the instance a(hasViews) becomes notifyViewChanged. The listener callback a becomes onViewChanged, and e becomes internalFindViewById. I considered two other options. One is to keep a local set of classes under org.a.a.c, but that would copy the library and leave the names just as unclear. The other is to drop the notifier and call findViewById directly after setContentView, but that changes how the activities are built. I am doing a plain rename instead, so the control flow stays identical. I also keep the explicit casts. They are harmless and now they say which role each call plays.

Order is the delicate part, and the rename must not disturb it. The notifier has to be swapped in before initState and super.onCreate and restored right after. Otherwise the listener registration could land on some other activity's notifier. Views are only bound once a content view is set, and all three setContentView overloads must keep sending the notification. Inside onViewChanged, the view lookups stay first. The null checks on the share, back and full-screen buttons stay, and per the comment createProgressDialog must still run last, because it relies on favoriteButton and the views found before it. The unchecked generic cast in internalFindViewById does not change.

The same pattern appears in WebViewActivity_, WebViewLoginActivity_, RightsActivity_ and probably other companion activities and fragments. All of them need the same mapping, including the places that use fully qualified names instead of imports. After that, no code anywhere should refer to org.a.a.c. I still need to check that the AndroidAnnotations api artifact is declared as a dependency in the build configuration, and whether the old package's classes live in the project and can be deleted.

A build that compiles cleanly is the first check, because any mapping I miss will show up as an unresolved symbol. Beyond that, a test should open NewsDetailsActivity_ with a news id and assert three things. After onCreate, titleView, webView, progressBar and favoriteButton should all be non-null. Pressing the back button should finish the activity. Share and full-screen should still behave as before. A similar check on WebViewLoginActivity_ should confirm that progressBar is bound before the first page load, since its web client depends on it.